A font adjustment row shows its plain/bold menu and number field inside one bordered box. When the row builds its layout a second time, the box loses its visible border, because only an empty border is carried over. The box should keep the field's original look however many times the layout is built, so these rows stay consistent with the other editors.

Both layout paths in FontStyleRow do the same border move. Each reads fieldComponent.getBorder(), puts that border on the shared panel p, and then gives the field an empty border from BorderFactory.createEmptyBorder(). The first pass is fine. On any later pass, though, the field's border is already the empty one, so the panel gets an empty border too and the visible box is lost. This happens whenever both paths run, or one runs more than once.

I'll keep the field's original border in a fieldBorder field. I capture it the first time it is null and always apply that saved instance to the panel. Restoring the field's border after each pass would also work, but it leaves a window where the field and panel both draw a border and adds more steps. Capturing once is simpler, and both paths can use the same guard. One edge case: if the field's border is null at first, nothing is captured, and a later pass picks up the empty border instead. That still draws no visible box, so it looks the same as the first pass. A test should build the layout through both paths, or one path twice. It should then check that the panel's border is still the field's original border instance and that the field itself has an empty border.